The popup-menu result codes for a successful unfollow and a successful un-collect are named as if those actions failed, even though they mean the cancel succeeded. Anyone reading the handlers is misled. Give these codes names that match what they mean, consistently everywhere they are sent or handled.

In MorePopuWindowManager, ATTENTION_FAILURE (102) is sent right after the "关注取消" toast when type == 2. COLLECT_FAILURE (104) is sent in the branch that shows "取消收藏". The comments above the constants already say "取消关注成功" and "取消收藏成功". In this activity's handler those cases set is_follow or is_collect to 0, so the behaviour is correct. Only the names are wrong: someone reading "FAILURE" here would think a failed follow resets the flag.

I'll rename the constants to ATTENTION_CANCEL_SUCCESS and COLLECT_CANCEL_SUCCESS and keep the values 102 and 104. Handlers that compare integers therefore behave the same. A Java constant can't keep an alias without leaving the misleading name in place, so every reference has to move too. That covers the other home and found fragments, the user sale, tiezi and zuopin fragments, and WorksWarehouseAdapter, which sends COLLECT_FAILURE itself. The compiler will flag any reference I miss. A test only needs to confirm the values stay 102 and 104, and that un-collect still clears is_collect.